When the app builds the access-token login URL, the token and the redirect destination are pasted into the query string as raw text. If the token or destination contains characters like &, ? or =, the server gets broken parameters and login or redirect fails. Both values should reach the server intact.

In RemoteConfigViewModel, when the token is null or empty the code returns destinationUrl unchanged. Otherwise it interpolates the token and destinationUrl straight into the AccessTokenLogin.ashx query string after accesstoken= and redirect=. destinationUrl is itself a full URL and probably carries its own query. Its & separators then get read as extra parameters of the login URL, and the redirect is cut short. Tokens can hold characters such as + or = that a raw query string mangles.

I'll run each value through URLEncoder.encode with "UTF-8" when building the string. It's in the JDK, so no new dependency, and it escapes each value as a form component. That fits how an ashx handler reads query parameters. I won't encode the whole URL, which would also escape the separators between parameters. Nor will I build it with Uri.Builder, which would mean restructuring the code around serverUrl. The empty-token path still returns destinationUrl unencoded, which is correct because there it is the URL itself. A test should pass a token containing + or = and a destination with its own ?a=1&b=2 query. It should then check that the resulting URL carries exactly three top-level parameters and that decoding them gives back the originals.